Two comments in the IP-fallback loop of HttpUrlFetcher misuse the variable name "hostEntry" where the ordinary word "next" belongs. They read "the plain URL is tried hostEntry" and "moves on to the hostEntry IP", which is confusing. They should read naturally so the retry behaviour is clear to anyone reading it.

In the loop over host entries, the comment above the null check on `labelCounts` says the plain URL is tried "hostEntry". The comment inside the IOException handler says other errors move on to "the hostEntry IP". Both read as if "next" was renamed to "hostEntry" by a careless identifier rename. Those comments describe the actual flow. When `getLabelCounts` returns null, the entry still counts as failed and the plain URL is attempted. A thrown exception that is not one of the marker messages ("LX_NET_404", "LX_NET_403") and not a FileNotFoundException lets the loop continue to the next IP.

The fix is to put "next" back in both comments, with no change to behaviour. I'll check the rest of the file, and probably other files touched by the same rename, for similar stray replacements. Since only comments change, no test is needed beyond confirming that the class still compiles.